The home screen has only two bottom tabs today, the make-friend page first and the play-chant page. The friend home page, which the app's users expect to reach from the bottom of the home screen under the label "约起来", is missing. Add it as a third tab after the other two. Tapping it should show the friend home page, select its tab and hide the page that was on screen. That page's own title strip must follow the launch's switches as it does elsewhere, with the "最新" tab and, when nearby people is on, the "附近人" tab.

HomepageActivity builds its pages from two parallel arrays. PAGES lists the fragment routes in tab order, and TABS lists the matching bottom-tab view ids, now just tv_tab_make_friend and tv_tab_play_chant. The fragment slots are sized from PAGES.length, and `current` tracks which page is showing. The friend home page exists behind the route RouteTable.FriendRoutes.FRIEND_HOME_FRAGMENT, but the home screen has no entry for it. That gap is the whole reason it can't be reached.

The way in is to append the friend home route to PAGES and a new tv_tab_friend_home id to TABS. Because the rest of the activity probably walks these arrays by index, I expect no new switching logic. The page will load lazily like its siblings and show and hide the same way. A special case just for this tab would be the other option, but it would break the pattern the arrays already set, and the arrays keep order in one place. The layout needs a third tab view labelled "约起来", and the class comment should name the third page. HomeTesting gets a FRIEND_HOME route constant next to MAKE_FRIEND and PLAY_CHANT, so tests can look the page up the same way.

The tricky part is the friend page's internal title strip. It reads AppConfigHolder switches such as yuebeiRecommend and nearbyPeople, so what it shows depends on config at launch. Hosting it here must not change that behaviour. I still need to check that FriendHomeMainFragment builds its titles from those switches when it's created inside another activity, not only from its own host.

The test sets yuebeiRecommend to false and nearbyPeople to true, then opens home. It checks that the three tab labels read in order. It clicks the new tab and waits until the friend page is visible and the make-friend page is hidden. It asserts that the page is a FriendHomeMainFragment and that the tab is selected. It then reads the SlidingTabLayout and expects exactly two titles, "最新" then "附近人". That pins down both the wiring and that the launch switches reach the hosted page.